When a drawing screen (DrawActivity) or the drawing viewer (DrawActivity2) is left briefly and then returned to, its countdown seems not to carry on, so the screen can stay open past its time limit. A short pause should hold the countdown, and it should continue on return, so the screen still closes on time as it does when never left.

The existing test opens a DrawActivity with a "question_timer" extra, idles the main looper for 59 seconds, and expects the screen to be finishing with the "Çizim süresi sona erdi..." toast. That only covers an uninterrupted run. My guess is that the pause handling in DrawActivity, and probably in DrawActivity2, cancels the running countdown and that nothing restarts it on resume. The screen then never closes. I need to read both activities' onPause and onResume to confirm this. The fix is to keep the remaining time when paused and continue from it on resume. Restarting from the full duration would stretch the limit, and never cancelling would let a timer fire for a screen that is not showing. I also have to make sure a resume never starts a second timer alongside one that is still live.

For the test I'll build each activity with Robolectric.buildActivity so I can drive the lifecycle directly with pause().resume(). DrawActivity gets timer "25" and image Q3, then 59 seconds of idling, and must be finishing. DrawActivity2 gets "q18.png", then 11 seconds, and must be finishing too. The test should show that a pause and resume still ends in a closed screen within the same idle time the uninterrupted case needs.